The report selection formula is built straight from the request's "data" and "aree" values. A stray apostrophe in the date or anything other than numbers in the area list breaks the formula or changes what it selects. The formula should only ever receive well-formed values.

Right now Elaborazione reads "data" and "aree" from Richieste and pastes them as they are into sf: the date between single quotes, the areas inside the square brackets of an "in" list. The string is then URL-encoded and passed on. Nothing checks what the request contains, so a quote inside data ends the text literal early, and aree can hold anything at all.

The two parts need different handling. The date stays a quoted text, so I pass it through the existing fs.verifica_dato(data, true). It probably escapes quotes, but I still need to confirm what the true flag does. The area list has to be bare numbers, and escaping does not help there. I check it against a pattern of digits separated by commas, allowing whitespace. A null value, an empty one or any other form is rejected: I write a level-3 message to log, if log is set, and return before building the formula. Tests should cover "1, 2,3" being accepted, and an empty value, "1;2", "1,", a letter and a date with an apostrophe.